The prayer tab fragments, the novena list among them, still call a set of in-house helpers for sorting, sizing collections and null checks. They also keep two lifecycle-style overrides whose names are unclear and say nothing about when they run. The project is moving to the standard Kotlin runtime helpers and to a renamed item-building entry point on the shared prayers tab base class. The novena list should follow along so that it builds against the updated base class and reads clearly. What it shows must not change: the same sorted novenas, each previewed by its first line.

Right now `onViewCreated` checks for a null view through `Checks.throwParameterIsNull` and then throws. It sorts the novena entries with `ListUtils.sortedWith` and `NovenaKeyComparator`, and sizes the result list with `CollectionUtils.sizeOrDefault(sortedEntries, 10)`. For each entry it takes day 0 and line 0 of that day, checks both with `Checks.checkNotNullExpressionValue`, and builds a `PrayerPreview`. Finally it passes the previews to `PrayersTabFragment.updateItems$default`, leaving the items argument at its default. The litany and custom prayer fragments follow the same pattern and are moving to `CollectionsKt` and `Intrinsics` together, so this file has to move with them. Otherwise it ends up as the odd one out, and it probably stops compiling once the shared base class renames its entry point.

I'm mapping each helper one-for-one. `CollectionsKt.sortedWith` replaces `ListUtils.sortedWith`, and `CollectionsKt.collectionSizeOrDefault` keeps the same default of 10. The expression checks move to `Intrinsics` with the same labels, "novena[0]" and "day[0]". For the null view I call `Intrinsics.checkNotNullParameter(null, "view")`, which fails immediately, and I keep the trailing `throw null` so the branch still ends in a throw. The update call becomes `buildPrayerItemsDefault` with the same arguments (null, the list, 1, null), so the items argument still takes its default. That name has to match what `PrayersTabFragment` declares, and I still need to confirm it there. The override `Q()` becomes `onDestroyView()` and still only calls super. The empty `_$_clearFindViewByIdCache` becomes an empty `onAfterResume`. Both need matching declarations in the base class, which should be checked as well.

Edge cases stay as they are. A novena with no days, or a first day with no lines, still fails at `get(0)`. The list order still comes from `NovenaKeyComparator`. A test should confirm three things: novenas come out in comparator order, each preview text is the first line of day 0, and a null view throws rather than continuing.